The user screen's fragment is hard to read because of leftover placeholder names. The menu cells for orders, invite code, fortune and "about" are held in numbered variables such as cell00, cell04, cell05 and cell06. The method that opens the reporter page has a generic name. One click branch uses a stray intent1. The goal is to give these clear names that say what each thing is, and to simplify the trivial factory, so the next person can follow which cell goes in which list. Behaviour must not change: the same cells, order, icons, titles and navigation.

Right now the fragment builds two lists of menu cells, cellLogout and cellLogin. The becomeReportCell is named clearly, but the other four are cell00, cell04, cell05 and cell06, with types 99, 101, 102 and 103. The only way to tell what each one is comes from its title string: 我的订单, 我的邀请码, 我的财富, 关于宁波少年. cellLogout gets becomeReportCell, then cell05 and cell06. cellLogin gets cell00, cell04, cell05 and cell06. When the names say nothing, it is easy to add the wrong cell to a list. So I'm renaming them after their meaning: orderCell, inviteCodeCell, fortuneCell and aboutCell.

Both lists share the same fortune and about objects, and that stays as it is. I'm only renaming, not rebuilding the cells, because changing shared instances into separate copies could change behaviour if anything mutates a cell later. That would need a look before I touched it. Keeping the types, icons, titles and the order of the add calls exactly the same is the whole point.

In the click handler, the cellType == 0 branch creates intent1 when a current user exists, and intent in the else branch. Each sits in its own block, so both can be called intent without clashing. The odd suffix only makes a reader wonder whether some other intent is in scope.

startNewActivity is called from onClick for R.id.identity when the user type is 2, and it opens ReporterActivity with the current user's id. I'm renaming it startReporterActivity to match the nearby startArticleActivity and say where it goes. It's private, so the only caller to update is that onClick case. The comment about needing a non-null user stays. I'm not changing the null handling in this pass, because that would be a behaviour change. newInstance just builds a fragment and returns it through a temporary variable, so I can return new UserFragment() directly.

There's nothing to move elsewhere, since every renamed symbol is local or private to this class. A test should confirm the logged-out list holds the become-reporter, fortune and about cells in that order. It should confirm the logged-in list holds the order, invite code, fortune and about cells with the same types and titles as before. It should also check that tapping identity as a type-2 user still launches the reporter screen.